The API response models use PascalCase Kotlin property names (DisplayMessage, ExceptionMessage, ResponseData, StatusCode) so that they match the JSON keys. That breaks Kotlin naming conventions and makes call sites awkward. We want camelCase properties while the server's JSON keeps parsing exactly as before.

In the clinic login ResponseData class, every property is named after its JSON key. Gson relies on that to bind fields by name, which is why DisplayMessage, ExceptionMessage, ResponseData and StatusCode are capitalised. If I just rename them to camelCase, Gson would stop matching the keys, so I keep the wire names with @SerializedName and change only the Kotlin names. I do this instead of setting a global FieldNamingPolicy, because IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId stay PascalCase for now. A policy would also affect every other model the Gson instance handles.

The same four fields get the same treatment in the sibling response models, such as BaseResponse, ErrorResponse, MasterData and Login. Every call site reading .DisplayMessage, .ResponseData or .StatusCode has to move to the new names, and the Kotlin compiler should flag any I miss. A test should deserialize a sample login JSON and assert that displayMessage, exceptionMessage, responseData and statusCode are populated.